The route panel code in the map menu passes bare integers to Android framework calls: 0, 4 and 8 for view visibility, -2 for popup sizes, 0 for measure-spec modes, and 1 and -1 for the animator's repeat settings. A reader has to remember what each number means, and a typo would slip past review. I want these calls to use the framework's named values, with the same behaviour as today, so the panel is easier to read and maintain. The same cleanup should carry on through the other map-page and dialog classes that use these numbers.

RoutePanel sets and checks view visibility with raw integers throughout. toggleCard compares the rs_content_group visibility to 0. setCardExpanded picks 8 or 0, and it picks 0 or 4 for the editing state. updateDistanceVisibility uses 4 or 0, updateVipVisibility and the popup delete row use 8 or 0, and the pause tip logic uses 0 or 8 and tests `targetVis != 0`. The marker popup is built with `-2, -2`, measured with `makeMeasureSpec(0, 0)`, and the fade animator gets `setRepeatMode(1)` and `setRepeatCount(-1)`. All of these work. They are just opaque.

There is no bug to chase here. The need is readability. Each literal matches a framework constant: 0 is View.VISIBLE, 4 is View.INVISIBLE, 8 is View.GONE, -2 is ViewGroup.LayoutParams.WRAP_CONTENT, a mode of 0 is View.MeasureSpec.UNSPECIFIED, 1 is ValueAnimator.RESTART and -1 is ValueAnimator.INFINITE. Swapping each literal for its constant gives identical bytecode, because these are compile-time constants. So behaviour cannot change as long as I map each number to the right name. That mapping is where I need care. In setCardExpanded the `editing ? 0 : 4` pair means VISIBLE/INVISIBLE, not GONE. In updateDistanceVisibility the hidden case is INVISIBLE, so the layout space stays reserved. Collapsing either one to GONE would quietly shift the layout.

I could have added local helper methods or one shared visibility helper. But that would add indirection the code doesn't need, and the framework constants are already the names every Android reader knows. I'll keep the ternaries and local variables exactly as they are and only change the literals. The `int` variables such as `visibility`, `invisibility` and `targetVis` stay typed as int, because View visibility is an int.

RoutePanel needs two new imports: android.animation.ValueAnimator for the repeat constants and android.view.ViewGroup for WRAP_CONTENT. ObjectAnimator already extends ValueAnimator, so the constants could be reached through it. Referencing ValueAnimator directly is clearer about where they are defined. The pause tip compares a stored previous visibility, boxed as an Integer, with targetVis. That comparison is still an int compare against a VISIBLE/GONE value, so it is unaffected. The measure call keeps a size of 0 with UNSPECIFIED, which is the usual way to ask a popup view for its natural width before the width is centred on x.

The same pattern shows up elsewhere, and I'll handle it in the same pass. MapPage has visibility literals, a WRAP_CONTENT height and a measure spec. MapMenuFragment's ad timer and VIP visibility, ButtonVisibilityLoop and TimerUpdateLoop all use raw visibility values. OpenDevMockDialog has visibility literals plus span flags: 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and 17 becomes Spanned.SPAN_INCLUSIVE_EXCLUSIVE. MapPage and OpenDevMockDialog need their own new imports, for example ViewGroup or Spanned. Other files probably contain similar literals, and I'll still need to look through the project for any I miss.

Since the compiled output should not change, no new runtime behaviour needs testing. A useful check would pin down the constant-to-behaviour mapping at the edges. When editing is off, the content elements are INVISIBLE and not GONE. The distance view goes INVISIBLE when hidden. The pause tip goes GONE and cancels its animator when not visible. The marker popup still wraps its content and centres horizontally on the tapped x. A build plus a quick manual pass over the route card, marker popup and pause tip should confirm nothing moved.